On the forgot-password login screen, a failed third-party (WeChat/Weibo) authorization gives the user no feedback at all: nothing appears and the login just silently doesn't happen. Also, after a successful login the screen can crash when it tries to close the main login screen if that screen is already gone. Users should see a clear "authorization failed, please retry" message, and login should finish without crashing.

Right now handleMessage only has cases for MSG_USERID_FOUND and MSG_AUTH_CANCEL, and the javadoc on the message constants says as much. MSG_AUTH_ERROR is sent on an authorization failure but falls through with no case, so nothing is shown. I'll add a case for it that shows a short Toast, "授权失败，请重试！", matching how the cancel case works, and I'll update the javadoc so it lists the three codes that are now handled. I'll use a literal string because that's quicker than adding a resource. Moving it into strings.xml like auth_cancel would be cleaner, but that means touching another file.

In the login success callback the code calls finish() and then LoginActivity.instance.finish() with no checks. That static instance can be null if this screen was opened without LoginActivity, or if LoginActivity was already destroyed, and then the call throws an NPE. I'll guard it with a null check and an isFinishing() check. A stale reference to a destroyed activity is still possible, so how instance gets cleared needs a look. To test this, trigger an auth error and check the toast appears. Then log in successfully with LoginActivity absent or already finishing and check there's no crash.